For network types below 3, the connect thread does nothing. The caller waits 5 s for a connection that the thread never builds, so the game has no connection ready at that point. The thread should build the connection for its type, unless one is already set.

Right now RetryThread.run() is empty. Its comment says the connection opens its own socket on the first CommTask request, so run() has nothing to do. But the caller starts this thread and then waits 5 s for a connection, and this thread never sets one. I want run() to check Game.getConnection(). If it is null, it calls Game.setConnection with a new CommTask built from Game.getUi() and a code chosen by type: 13 when type is 1, 12 otherwise. If the caller has already set a connection in the meantime, the thread keeps it rather than replacing it. The check and the set are not atomic, so a race with the caller is probably harmless, but the caller's side still needs a look.

I am also removing the static cleanup() here. It only reset loadState to 0, and the matching cleanup methods in LoginTask and CommTask are going away as well. I still need to make sure nothing calls any of them, and the class comment needs rewording. A test should show that run() sets a connection when none exists, with the right code for type 1 versus other types, and that it leaves an existing connection untouched.